The current user's cached profile fields (sex, age, area, new-user flag, avatar, levels, balance, pending tab and URL) live in a class called AppConfig2, whose name says nothing about what it holds. Every caller, including the analytics reporter, should read this data through a clearly named self-profile holder, so the code says what it means.

Right now AnalyticsReporter builds its event parameters by reading sex, age, area and the new-user flag from AppConfig2. The live room presenter, MainActivity and ChatGiftView read and write the rest of the local user's cached state through that same class. The name AppConfig2 is unclear and suggests general configuration, not the signed-in user's own profile. I am renaming the holder to SelfPrefs across the codebase. I am not splitting it or moving fields into AppPrefs, because that would be a behaviour-bearing refactor and this should be a pure rename.

In this file only the four calls change. The values and parameter keys stay identical: "sex", "age", "area" and "isnew". The sex, age and isnew values are still wrapped in String.valueOf, and area is still passed directly. userId still comes from AppPrefs. Imports in other files must switch to SelfPrefs, and every remaining reference to AppConfig2 still needs to be hunted down so the build succeeds. A test should check that the analytics params map carries the same values as before for a stored profile.